Opening a word's details from the translate screen passes the selected item with a needless Serializable cast and an import that exists only for that cast. The same clutter appears on the favorites screen. I want it cleaned up so the compiler, not a runtime cast, checks that the item can be passed, while the details screen behaves as it does now.

In FragmentTranslate, the click handler builds an Intent for ActivityDetails and puts item_data.get(MAINPOSITION) under "object_word" with an explicit (Serializable) cast. java.io.Serializable is imported only for that cast. The favorites screen does the same, and its comment says the item type must implement Serializable or the cast throws ClassCastException. The list's element type probably already implements Serializable, so the cast adds nothing. Without it, the compiler chooses the putExtra(String, Serializable) overload on its own. If the type ever stopped being Serializable, the build would fail instead of the app failing at runtime.

I drop the cast and the now-unused import. I keep the MAINPOSITION comment, because item_data still has to match the list the adapter shows. One thing needs checking first: if the element type also implements Parcelable, the bare call would be ambiguous between overloads and would not compile. The favorites screen gets the same edit. A test should tap an item and confirm that ActivityDetails receives the same word under "object_word".